The generated live-event factory classes, LiveEventCoverViewHost_ViewHolder_Factory among them, have only a no-argument constructor. Their Provider fields are never assigned, so each instance is left with null providers. Each factory should be built with its providers so the fields hold real dependencies.

LiveEventCoverViewHost_ViewHolder_Factory declares four Provider fields: viewProvider, formatterProvider, scribeProvider and resourcesProvider. Its only constructor calls super() and assigns none of them, so every field stays null. Any instance path that reads a provider would fail. The static get_Factory takes the plain values directly, so it does not touch these fields. The fix is a constructor that takes one Provider per field, with the same types and in the order the fields are declared (View, LiveEventCoverDescriptionFormatter, LiveEventScribeLogger, Resources), and assigns each one. I keep get_Factory as it is.

I drop the no-arg constructor instead of keeping it next to the new one, so no factory can be created with empty providers. The sibling factories need the same treatment: the cover view host, the formatter, the dialog controllers, and the SSM provide factories, which have no constructor at all. Any code that calls `new X_Factory()` probably has to be updated, and that still needs a look. A test should build each factory with stub providers and check that each provider ends up in the matching field, with no two of them swapped.